When I import a CSV or JSON file of transactions, nothing tells me what happened. If the import works, I have to go looking to see whether expenses were added and how many. If the file is broken or unreadable, it fails silently. I want a short on-screen message after every import: either how many transactions were imported, or that nothing could be read from the named file.

Right now `importTransactionsFromUri` is a single expression body wrapped in `withContext(Dispatchers.IO)`. It reads the stream, parses it, inserts expenses and returns the count. Any exception, or a missing stream, turns into 0. Callers get the number back, but the user sees nothing. The fix belongs here rather than in each caller, because this function already knows both the count and the file name, and every import path then reports the same way.

I'll change it to a block body. The count comes from the same IO block, then I switch to `Dispatchers.Main` to show a short Toast, since Toasts must be created on the main thread, and finally I return the count unchanged. A count above zero gives "Imported $count transactions". Zero gives "Could not read any transactions from $fileName", which also covers a valid file that simply has no rows. I'll update the KDoc to mention the toast. A test should import a three-row CSV and check that the latest toast reads "Imported 3 transactions". It should then pick a truncated JSON file, check that the toast starts with "Could not read", and confirm the expense count stays at three.